The request code for SIP connect, hang-up and report still goes through custom observable and subscriber wrapper types. Every call repeats the same lazy setup of a shared scheduler holder before subscribing, and the same copy sits in the credit, ad-parameter and call-rate requests. This makes it hard to see which thread the callbacks run on and easy for the copies to drift apart. These requests should use the standard RxJava types and go through the API client's current service and common-parameter entry points. The network work should stay off the main thread and results should arrive on the Android main thread.

Today `sipConnected`, `hangUpSip` and `reportSip` each get `ApiClient.InstanceHolder.INSTANCE` and call a method on `apiClient.apiService`. The first argument is `apiClient.getToken()`, followed by an action string ("connectsipphone", "delsipphone", "reportsipphone"), the package name, the SIP account and a token. Each method gets back an `ApiObservable`, adds `subscribeOn(Schedulers.io())`, and then runs a compare-and-set loop on `SchedulerHolder.INSTANCE`. That loop builds a holder if none is installed, or rereads the installed one after losing the race. The method then observes on `holder.scheduler` and subscribes with an `ApiSubscriber`.

The logic is fine, but it is boilerplate copied into every request method, in this class and in the sibling request classes. The only thing it produces is a scheduler for delivering callbacks. The name `holder.scheduler` does not say which thread that is. I should confirm what `SchedulerHolder` actually creates before I assume it was the main thread. The callbacks here probably log or touch app state that expects the main thread, so `AndroidSchedulers.mainThread()` states the intent directly. The wrapper types `ApiObservable` and `ApiSubscriber` have unclear names and add nothing I can see at these call sites. Plain `rx.Observable` and `rx.Subscriber` are what RxJava already offers.

I could move the CAS loop into one shared helper instead, which would remove the duplication and keep the holder. But that keeps an indirection whose only job is to hand out a scheduler the Android Rx bindings already provide. Swapping in the standard types and the stock main-thread scheduler makes each call site shorter and clear about threads. Nothing in this class needs a lazily created, process-wide scheduler of its own.

The API client side moves at the same time. Calls go through `apiClient.service` with `apiClient.buildCommonParams()` as the first argument instead of the bare token. The endpoints are `sendPhone`, `deleteSipPhone` and `savePhone` for connect, delete and report. The action strings, package name and account/token arguments stay exactly as they are. `ApiClient` has to expose `service`, `buildCommonParams()` and those three methods with matching signatures returning plain `Observable`s. I still need to check that the common parameters still carry whatever `getToken()` used to supply. The sibling request classes get the same treatment: `CreditRequest` (whose `addPoints` becomes `addCredits`), `AdParamRequest` and `CallRateRequest`. `SchedulerHolder` and the `a7` wrappers can go only once no other caller uses them, which still needs a search.

There are a few edge cases. If `ApiSubscriber` had default behaviour, such as a base `onError` or `onStart`, the anonymous `Subscriber`s here would lose it, so I should check that class and make sure each override still covers it. Delivering on the main thread means `onNext`/`onError` can't run before the Looper is ready, which is fine for these app-level calls. Anything heavy in those callbacks would now block the UI thread, so it is worth a glance. `subscribeOn(Schedulers.io())` stays, so the network call itself keeps its thread.

A test should pin down three things. Each of the three methods must hit the right service method with the right action string, package name, account and token, and pass the common params first. Callbacks must arrive on the main thread while the subscription runs on io. Errors must still reach `onError` and be handled as before. With Rx scheduler hooks overriding io and main thread, the mocked service can be checked synchronously.